Screen changes throughout the game are requested with bare numbers, such as setST(4) for the mission map or setST(20) for help. A reader cannot tell which screen a number means without cross-referencing the state switch, and a typo silently sends the player to the wrong screen. Every state request should name its screen, with no change in behaviour.

In the opening screen, the mission button switches the music and calls setST(4), the help icon calls setST(20), and the about icon calls setST(21). These are the same integers that MyGameCanvas.stateInit switches on. That switch, plus the gameLastStatus checks such as "not 4" and "not 9, 14 or 7", can only be read by matching numbers against case bodies. I want named state constants in GameConstant, which these classes already implement, so the names are usable without qualification.

Since only the spelling changes, every constant must keep the exact value of the literal it replaces: ST_MISSION is 4, ST_Help is 20, ST_About is 21, ST_PLAY is 2, ST_STARTLOAD is 3, ST_Task is 8, ST_Shop is 13, and so on. The switch cases, the gameLastStatus comparisons, and the setST calls in Win, Lose, Pause, Tili, Turn and Setup all move together. Comments that cite setST numbers need the names too. Java requires switch case labels to be compile-time constants, so these must be static final ints. A test should check that each named state still enters the same init path, for example that help and about still open their screens.